The message set editor still compiles against the old IBM XSD model classes and the old utilities package for XSDDocumentationHelper. These have moved: the XSD model now comes from the Eclipse XSD library, and the helpers live in the core model plug-in. The editor needs to build and run against these new locations.

This file is a documentation properties page that uses a MultiTextFieldEditor. It reads and updates XSD documentation through XSDDocumentationHelper and works on XSDConcreteComponent instances. It imports the helper from com.ibm.etools.msg.utilities.xsdhelpers and the component from com.ibm.etools.xsd. The platform is moving to org.eclipse.xsd, and the msg utilities are being split into a coremodel plug-in. Once that happens, the old imports will not resolve. The helper now lives under com.ibm.etools.msg.coremodel.resource.mxsd, which is not the coremodel.utilities.xsdhelpers package that XSDHelper moves to elsewhere. I need to get that path exactly right.

I'm only changing the import lines. The class names stay the same, so the body should compile unchanged, as long as the method signatures of XSDDocumentationHelper and XSDConcreteComponent match what the page calls. That still needs a check against the new library. The same retargeting has to happen in every editor, validation and action class that touches the XSD model or the moved msgmodel types. The plug-in dependencies probably need updating as well. The main test is a clean build, then confirming that editing documentation still reaches the model.